On the step goal screen, tapping Done should save the goal on the wheel and send it to the watches, then leave the screen. Today leaving the screen can cut the save short, so the goal may be lost or never reach the watches.

In SetStepGoalClickAction, code 2 (Done) reads selectedGoal from the SetStepGoalUiState and launches recordGoal on viewModel.viewModelScope. It then calls navigateUp right away. Navigating up ends the view model, which cancels its scope. That can stop recordGoal partway, before the goal is stored or sent to the watches. The cause is that the work is tied to the screen's lifetime.

I'll launch recordGoal in the scope of stepsGoalRepository.activityRepository. That scope probably lives for the whole app, so the save is no longer bound to the screen. I'd rather not block navigation until recordGoal returns, because the user should not wait on watch I/O. A fresh unscoped scope would also work, but it leaks and skips whatever structure the repository's scope gives. I still need to check that this scope really outlives the fragment and handles errors. Back and Reset stay as they are. A test should tap Done, close the screen right away, and check that recordGoal still finishes with the chosen goal.